The reset-password screen is written against short, unclear names such as `h_2`, `g_2`, `l_2`, `d_2`, `i.a.t.a.a_4` and `h.a.a.a.k` instead of the real AppCompat, RxJava, Retrofit and keyboard-visibility APIs. It also imports `ApiClient` from a different package than its sibling screens. As a result it does not line up with the project's declared libraries and is very hard to read or maintain. I want this screen expressed in the libraries' public APIs and the shared `ApiClient`, matching the forgot-password and code-verification screens. Its behaviour must stay exactly as it is.

Today `ResetPasswordActivity` extends `h_2`. It registers a keyboard listener through `h.a.a.a.k` with a `d_2` callback whose method is `a(boolean)`. It holds its request as an `i.a.o.b`. The request pipeline is a `g_2<BasicResponse>` built from `ApiClient.getClient(...).b(ApiService.class).resetPassword(map)`, then `.f(scheduler)` twice with `l_2 scheduler = i.a.t.a.a_4`, then `.d(i.a.n.a.a.a())`, and is subscribed with `.a(observer)`. `onDestroy` calls `disposable.e()`. The logic itself is sound: the map carries `newPassword` and `code`, the latest observer is kept, and it is released on destroy if non-null. The problem is purely that none of these names are the public API surface, so the file reads as noise and doesn't match the dependencies the other screens now use.

From how each name is used, the mapping is clear:
- The base class is `AppCompatActivity`.
- The keyboard hook is `KeyboardVisibilityEvent.setEventListener` with a `KeyboardVisibilityEventListener` whose callback is `onVisibilityChanged`.
- The held handle is a `Disposable`, `b(Class)` is Retrofit's `create`, and `f`, `d` and `a` on the observable are `subscribeOn`, `observeOn` and `subscribe`.
- The two schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `e()` on the handle is `dispose()`.

`ApiClient` should come from `app.common.net.client`, as `ForgotPasswordActivity` already imports it, rather than `app.rest.api.client`.

I'm doing a one-to-one rename rather than reshaping the code, for example into a `CompositeDisposable` or a helper shared across the three screens. The same rename is landing in `ForgotPasswordActivity` and `ResetPasswordCodeVerificationActivity`, and a behaviour-neutral change is far easier to review. That includes the repeated `subscribeOn`. Only the first one takes effect in RxJava, so mapping it literally changes nothing, and tidying it belongs in a separate change. The focus-clearing branch on `!isOpen` and the null check before disposing stay as they are.

Several things still need a look. Assigning the observer to `disposable` only compiles if `ResetPasswordObserver` implements `io.reactivex.disposables.Disposable`, so that callback class probably has to be moved onto the same types. `ApiClient.getClient` must return something with `create`, and `ApiService.resetPassword` must return `io.reactivex.Observable<BasicResponse>`. The sibling screen switches `ButterKnife.a` to `ButterKnife.bind`, so the binding call in this file should be checked the same way.

A test should pin down three things:
- Submitting valid passwords sends exactly `newPassword` and `code`, with the code taken from the `"code"` intent extra.
- The result is delivered on the main thread.
- `onDestroy` disposes the last observer when a request was sent and does nothing when none was.

A keyboard-close event should move focus to the container so neither password field keeps its cursor.